The page download worker currently leans on helpers whose meaning is unclear: a failure result comes from `j2.q_2` and logging goes through `debugMessage`. It also calls `Downloader.download` as if it were a plain suspend function, but the downloader is reached through an instance and takes its continuation explicitly. The worker should build against the real WorkManager and Kotlin coroutine types and use the project's `log` helper. Its results, logging and notification handling must stay exactly as they are.

Today `DownloadWorkerResult` reads the URL, referer, file-name flag and mime type from the worker's input data and logs "doWork" with levels 3 and 6. It then starts progress updates and calls `Downloader.download` with an `ActionRunner(worker, 8)` and a `DownloadStateHandler` that fills a `Ref.ObjectRef` result. After that it cancels the notification, logs the end, and returns the handler's result or `q_2()`. If an exception is thrown, it prints the stack trace, logs, and returns `q_2()`. The name `j2.q_2` is unclear, but it is used as the failure result, so I alias `ListenableWorker.Result.failure` as `q_2`. That keeps every call site readable and unchanged. `debugMessage(text, …)` becomes the extension form `text.log(…)`, with the same 3 and 6 arguments where they were given.

The real issue is the download call. `Downloader.instance.download` probably takes the continuation as its last parameter and returns either a value or the suspended marker. Calling it directly from a suspend function therefore doesn't fit. I wrap it in `suspendCoroutineUninterceptedOrReturn` and pass the current continuation through. I don't use `suspendCoroutine`, because it discards the block's return value and would need the callee to resume a separate continuation. The unintercepted form matches the callee's contract and handles both an immediate return and a suspension. The returned value is ignored here. `LocalDownloadWorkerResult` gets the same wrapping but casts to `Boolean`, because it branches on success.

A thrown exception must still skip the notification cancel and land in the catch. Tests should check four cases: failure when the download throws, the handler's result when it set one, failure when it never set one, and a cancelled notification on a normal return.